In the single-selection list, binding a recycled row can fire the radio button's check-change callback from a listener that was attached for an earlier row. That triggers unintended selection changes. Rebinding a row should only show its checked state, and only real user taps should change the selection.

Today onBindViewHolder sets the radio's tag to the current position and then calls setChecked. A recycled RadioButton still holds the OnCheckedChangeListener from its last bind, so setChecked can invoke that old listener. The tag-first ordering makes the callback read the right position. But a row bound as the selected index still gets checked through the listener and calls adapterElements.setSelectedIndex during binding. The existing comment even admits that bind-time checking can reach the listener. That is a side effect in the middle of layout and can loop or corrupt state, depending on what the listener does next.

The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I keep setting the tag, since the new listener still reads the position from it. I also update both comments to match the new behavior. A test should bind a recycled holder at the selected position and confirm that setSelectedIndex is not called, while a real check still selects that position.